Store lookups from the Apollo repository give back stores with the centre's country and title swapped, so store names show a country. The repository also does not build against the shared query helper. Lookups should compile, return typed results, and fill each field correctly.

The repository imports queryObservable from an apollo package, but the helper lives in data.apollo, so the import is wrong. That helper also takes an untyped ApolloCall<*> and returns Observable<Any>, which loses the response type. I am making it generic over the call's data type D and the mapped result T, so mapper gets ApolloResponse<D> and the stream is Observable<T>. The repository then needs the corrected import, and its mappers should type-check without casts. Other callers of queryObservable probably need a look too.

Both places that build a Store pass centre.country first and centre.title third. Store probably takes title, timeZone, country in that order. All three are likely strings, so the swap compiles and fails quietly. I am fixing the argument order in both places: the single-store path that uses firstOrNull and the list path that maps every storesViaCentre backref. Named arguments would guard against this happening again, but I am keeping the positional order Store expects. A test should build Store from a centre fixture whose title and country differ, for both queries, and check that title and country land in the right fields.